The menu test that adds an item with modifiers stops once the cart badge reads "1". It never checks that the details dialog really appeared, that the modifier screen closes afterwards, or that the chosen modifier is saved on the draft order. A regression in any of these would go unnoticed.

The test waits until a MenuItemDetailsFragment is found and its view is non-null, then clicks add_button. It picks the "Mozzarella" modifier, presses doneModifiersChoiceButton and waits for toolbar_cartQuantity to show "1". A non-null view does not prove the dialog is visible, so I assert on the dialog's isShowing right after the wait. The badge only proves that something reached the cart. It says nothing about which modifier came along, or whether the UI went back to the menu.

After the badge check, I await until "Mozzarella" has disappeared and "Margherita" is present, which means the modifier screen has closed and the menu is back. I then read the recent draft for "s1" through the app component's orderModel and assert that the first order item's first compound modifier has modifierId "m1". I use the model directly instead of opening the cart screen. It is more direct and avoids extra UI flakiness. I assume "m1" matches Mozzarella in the test fixtures, which I still need to confirm.